CalendarEventDetailActivity and EnterPriceActivity each have a checked-in members injector for BaseActivity's fields, the one in which username and language share a provider. The running app never uses them: the component injects both screens through its own inject methods, and the test only drives the injectors by hand with providers taken from another activity. So these injectors can drift from what actually runs without anyone noticing. When either screen starts, it should be filled in by its checked-in injector, obtained from the app component. A test should show that this really happens on a normal start.

Today AppComponent declares void inject(CalendarEventDetailActivity) and void inject(EnterPriceActivity). Its comment argues that because these screens have no @Inject fields of their own, Dagger generates no injector for them, so the checked-in ones "stay the only injectors". That holds only in the sense that nothing competes with them by name. At runtime, Dagger's own injection code fills BaseActivity's fields, and CalendarEventDetailActivity_MembersInjector and EnterPriceActivity_MembersInjector are dead code outside the test. The test makes this plain. It keeps a PROVIDED array in the injectors' provider order, builds providers that read fields off an already-started activity, calls the static create reflectively, and compares the results with assertSame. That shows the injectors wire fields correctly in isolation. It does not show that the app uses them.

I want the component to hand out the injectors instead of injecting the screens itself. I'll replace the two void inject methods with accessor methods that return the injector types. In AppModule I'll add @Provides methods that take a Provider for each of the eighteen bindings, using the same @Named qualifiers the fields use, and construct each injector with them. The username provider is passed once, because the injector feeds both usernamePreference and languagePreference from it. The two activities' inject() then has to call injectMembers(this) on the injector it gets from getAppComponent(). Those activity files also change, and I need to check that the injectors' constructors are reachable from the module, since the test used create rather than new. I'll leave the injectors unscoped. Each call builds a fresh one, but the bindings behind the providers keep whatever scope they already have.

One alternative is to keep Dagger's inject methods and simply test the checked-in injectors harder. That keeps two paths, and the one that runs is the one nobody wrote. Another is to call create directly from the activities with hand-assembled providers. That would pull every binding's lookup into the screens. Routing the injectors through the component keeps Dagger in charge of resolving each binding, while the checked-in class decides where each value goes.

For the test, I want proof that a normal Robolectric start goes through the component's accessors. A test application subclass of ElnoRelApp, selected with @Config(application = ...), can override getAppComponent and wrap the real component in a java.lang.reflect.Proxy. The proxy records each invoked method's return type and then delegates. After both screens are set up, the recorded list should be exactly the two injector classes in start order. A void inject call would show up as a different return type and fail the assertion. This depends on getAppComponent being overridable in ElnoRelApp, which I still need to confirm.

Once the screens really go through the injectors, the hand-built injection, the PROVIDED table and the reflective field helper can all go. The field loop then only needs every @Inject field of BaseActivity to be non-null on both started screens. The existing checks that the auth token and username come from preferences, and that the theme colour applies, stay as they are. Together they still cover the values reaching the fields through the injector.

One edge case is the exact-list assertion. If either screen, or BaseActivity, ever asks the component for something else during setup, the list grows and the test fails. I accept that, because it would mean a second injection path has come back. The proxy passes a null args array for the no-argument accessors, and Method.invoke accepts null here. The comment on AppComponent also needs rewriting so that it says these two screens have no inject method and are filled in by their checked-in injectors.